On a contact's page, tapping the Address or Website icon crashes the app when no installed app can open the link. The address is also sent to the map app unencoded. Tapping with no handler should simply do nothing and leave the page open. The geo query should be properly encoded.

Right now PostalAddressesWidget builds "geo:0,0?q=" and appends the street and city joined by a comma, with no encoding, so spaces and the comma go into the URI raw. Both that widget and WebsitesWidget call context.startActivity directly. When nothing resolves the intent, or a website URL has no scheme, that throws ActivityNotFoundException and takes down the screen. I'll wrap the joined query in Uri.encode, which makes "Main St 1,Berlin" become "Main%20St%201%2CBerlin". I'll also catch ActivityNotFoundException around each startActivity and ignore it. Checking resolveActivity first would also work, but on newer Android it depends on package visibility rules, so catching the exception is simpler and more reliable.

In AppTest, the expected geo string changes to the encoded form. I'll also add a case with Robolectric's checkActivities(true), so neither intent resolves. Tapping both icons must leave "Main St 1" on screen, and Back must still return to Search Contacts.